After the call log screen goes into the background and comes back (pause then resume), the list no longer fills with entries, because the connection to the list is not re-established. The call log should reconnect and show its entries again every time the screen is resumed.

Right now startImportCheck runs once, at the end of the method that looks up the views. It runs there because connecting the adapter needs listView. A comment in onResume says the onResume to onPause window matters, and onPause apparently detaches the adapter. So after a pause and resume, nothing starts the import check again. The list stays empty, or shows only the progress spinner that is set as its empty view.

I'll move the call into onResume, after registerImportReceiver and the clear button listener. I'll guard it with adapter == null so an already connected list isn't connected twice. The views are looked up before onResume, so listView is still set. I should confirm that onPause nulls out adapter; otherwise the guard never fires. A test should pause and resume the fragment and check that the list is populated again and the adapter is connected exactly once.